Several activities still cast the result of findViewById explicitly, e.g. (Button) or (TextView) in the login screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the login activity's onCreate, tvUsername is already assigned straight from findViewById, as is toolbar. But btnLogin, tvData and the final local title still carry explicit (Button) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them makes the file consistent with the uncast lines next to them. Types stay the same because the declared field and local types drive the inference, so nothing else in the method needs to change.

The same cleanup belongs in the sibling activities that still cast: OTP, goal, preference, fitness, leader board and others, including headerView.findViewById calls and a (float) cast on setTextSize. Nothing here calls for a new test. Compiling and opening the login screen should be enough to confirm that the views bind and the title text still shows.